On the date range filter panel, tapping a preset such as 近30日 only highlights the chip. The panel stays open and nothing reloads, and tapping the dimmed area just hides the panel without loading the chosen range. Picking a range should close the panel and load it. This should work the same on every page that uses the shared filter dialog, not only the bet record screen.

Today DateFilterDialog's chips only set selectedPreset. 取消 and 确定 call vm.dismiss() without clearing customRange, and the dimmed backdrop clears customRange without calling dismiss(). The bet record screen works around this by wrapping its filter in a remembered delegate whose dismiss() first sets customRange to false. That fixes only that page's buttons, and the chips and backdrop still don't load anything. The real problem is in the shared dialog, so I'll fix it there. Inside DateFilterDialog I'll add one close action that clears customRange and then calls dismiss(), the hook pages reload on. The buttons, the backdrop, and every chip except 自定义 will use it. 自定义 keeps the panel open so the dates can be picked. Then BetRecordScreen can pass filter straight in and drop the delegate along with the remember and DateFilter imports.

Other screens that use the dialog should probably be checked for similar wrappers. A test should seed an exchange from 20 days ago plus one from today. Tapping 今日 and then 近30日 should load the old one, close the panel (自定义 no longer shown), and list the newer record above the older one.